The grid's text row height comes out wrong in the classic grid view, so rows end up too short and text overlaps or clips. Row height should follow the actual text size the view is configured with, so text fits its rows at any font size.

At the moment bbfm is read from bbp3 right after the paint is constructed, before setTextSize(defaultFontSize) runs. Its metrics therefore describe the paint's default size, not the grid font. The formula is also wrong. top is negative and bottom is positive, so Math.abs(bottom) - Math.abs(top) subtracts the ascent from the descent. That gives a small or negative number instead of the full line height. bbi2 is then set from this value, so every row measured from it is undersized.

The fix is to read the font metrics only after bbp3 has its color, style and text size, and to compute the height as bottom - top + leading, rounding it as before. I am not moving setTextSize earlier, because reading the metrics later is simpler and keeps the configuration lines in their current order. A test should set a known defaultFontSize and check that bbi2 equals the rounded span from bottom to top plus leading. It should also check that bbi2 gets larger as the font size grows.